In the image preview gallery, whatever depends on "the current image" often acts on a neighbouring page instead of the one on screen, because the pager also builds the pages on either side. Also, long-pressing an image to get the save menu lets the press carry on to other handlers. The current image should always be the visible page, and the long press should stop at the save menu.

Right now `currentView` is set in `instantiateItem` to whichever page's PhotoView was created last. The existing comment already admits this. The pager instantiates pages next to the visible one, so after a swipe `currentView` usually points at an offscreen neighbour. Anything that reads it will then zoom or act on the wrong image. PagerAdapter has a hook that runs with the page actually shown: `setPrimaryItem`. So I'll override it, call super, and when the object is a View, look up its `R.id.image` and store that as `currentView`. This relies on `instantiateItem` returning the item view itself, which I should confirm. I'll keep the assignment in `instantiateItem` so `currentView` isn't null before the first primary-item call, and update its comment to say it gets moved later. The `instanceof` guard skips anything unexpected.

Separately, the long-click listener shows the save menu but returns false, so the press stays unconsumed. Returning true consumes it once the menu is up.

A test should swipe across several pages and check that `currentView` matches the visible page's PhotoView each time.